The onboarding guide in WelcomeActivity does not work as a real pager. Its adapter extends an unclear base class, a_2, and only reports a page count through a(). It never creates or tears down page views, so the guide layouts cannot show as swipeable pages. The guide should show one page per layout, and swiping between pages should work.

GuidePagerAdapter now extends a_2, imported from k1, and overrides only a(), which returns layouts.length. The doc comment says that a() is meant as the page count. Nothing inflates a layout for a position, matches a view to its page object, or removes a page when it scrolls away. The class name and its one method are unclear. I will base the adapter on androidx.viewpager.widget.PagerAdapter instead and replace a() with getCount(), keeping one page per entry in layouts.

A PagerAdapter needs three more methods. The first is instantiateItem: it inflates layouts[position] into the container with attachToRoot false, adds the view itself, and returns the view as the page key. The second is isViewFromObject, which compares the view and the object by identity. The third is destroyItem, which removes that view from the container. These need ViewGroup imported, and the doc comment should name getCount(). I still need to check that the pager in this activity is an androidx ViewPager, and that no other code uses a_2 or calls a(). A test should confirm that the page count equals layouts.length and that each position inflates its own layout. It should also check that swiping far ahead and back re-creates pages without errors about a child that already has a parent.